ThemeManager.getTriggles hands callers plain strings for the expressions that trigger a theme's content. The tracker side works with its own expression type. Callers have to convert or compare the strings by hand, and a typo compiles silently. The method should return typed expressions so the compiler catches mismatches.

Right now getTriggles(MLIndexPath) collects each content item's trigger into an ArrayList of String. It then drops duplicates by copying the list through a HashSet, and it returns the result without keeping the order. Nothing ties those strings to the expression values the tracker in amazingframework uses. I want the return type to be ArrayList of MLExpressionType, so the list and the HashSet both carry that type. Keeping the type in the signature beats converting at each caller. The dedup step still needs equals and hashCode to behave on the new type. If MLExpressionType is an enum, that holds.

The loop that fills the list probably needs to produce MLExpressionType values. That depends on what ContentData exposes, so I still need to check it. Every caller of getTriggles also has to change. The generics cleanup going on in ThemeModel fits the same push. A test should pin down that the result has no duplicates, that each item's trigger shows up once as the right MLExpressionType, and that it does not depend on order.